The pal store screen wires its message handler to the wrong views and helpers. The wallet's crystal and gem counts land in the tab strip and title bar instead of the balance labels. Banner visibility and banner data go to an indicator and a separate adapter rather than to the carousel. Opening a promo entry passes a user id where the launcher needs the view model's query. The handler should update the right views and open screens the way the rest of the app does.

PalStoreHandler switches on the message index. Case 0 opens an ActivityEntry through ActivityWebActivity.openByUrl and passes viewModel.userId. Case 2 toggles bannerIndicator visibility and submits the list to bannerAdapter. Case 3 writes wallet.crystal into tabs and wallet.gem into titleBar, which are plainly the wrong targets for balances. The default case calls GemstoneActivity.openGemstone. The binding probably has a single carousel view that owns both its visibility and its list, plus primaryText and secondaryText for the two balances. So I route everything through those. Crystal goes to primaryText and gem to secondaryText. The carousel becomes VISIBLE when the list has items and GONE when it is empty, and it takes the list through submitList. Entry opening goes through ActivityLauncher.open with viewModel.query.

I open the gemstone screen with a plain Intent to GemstoneActivity, as case 4 already does for DailyCheckInActivity, rather than a static helper. I still need to check that GemstoneActivity needs no extras. In a related spot, showToast should get a real Context through requireContext() and not the fragment itself. Tests should cover three things: an empty list hides the carousel and a non-empty one shows it, each balance lands in its own label, and index 0 passes the query through.